The circling sprite that orbits an enraged type-1 unit reads the unit's timer through the field name stunTimer, and its comment says the radius shrinks "while the stun timer runs down". That counter actually times the unit's rage action. The misleading name makes the ring's behaviour hard to follow. The code should name the timer for what it counts, and the behaviour must stay exactly as it is.

In MobBehavior's case 1, when the owner is a type-1 BattleUnit and enraged is set, the sprite steps direction through 12 positions around the owner. While unit.stunTimer is non-zero, scale becomes 16 - (20 - stunTimer). If the timer is below 4, the sequence and target are cleared and the method returns false. In BattleUnit, the counter is decremented each tick, and at zero it clears rage, enraged and the former dying flag. So it is a rage-duration timer, not a stun. BattleUnit is renaming stunTimer to rageTimer, and the field no longer exists under the old name, so this reader has to follow or it won't compile.

I will only rename the reads and update the comments, including the worked example (20 gives 16, 12 gives 8). I'm not adding an alias or accessor, because the field is package-visible and read directly elsewhere. The arithmetic and the below-4 cutoff stay identical. A test should confirm that the ring radius at several timer values matches what it was before, and that the sprite still ends once the timer drops under 4. Other readers of the old name probably still need a look.